Calling showVideoAd can crash the app with a NullPointerException. This happens when the activity held by the precached video's config has been garbage collected, or when no config id was ever recorded. The method should still show the precached video and fall back to a sensible orientation.

Right now showVideoAd only checks that preCachedVideoAd is non-null. It then looks up the config by precachedVideoConfigId, calls getActivity().get(), casts the result to Activity and reads getRequestedOrientation in one chained expression. getActivity is a weak-style reference, so get() can return null once the host activity is gone, and the orientation call then throws. A null precachedVideoConfigId is another way in, since the lookup would run with no id at all. I guard the id in the existing if condition, pull the activity into a local, and default to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when it is null. I default rather than skip the ad, so the precached video can still play.

getConfig itself returning null is still open, and I should check whether the helper can do that. ActivityInfo needs an import if the file lacks one. Tests should cover three cases: a cleared activity reference gives portrait, a present activity keeps its requested orientation, and a null config id shows nothing.